Parcelling a few of the AIDL data classes loses or breaks things today. A PutMetadataResponse that goes through a Parcel comes back empty, dropping base fields such as the program name. SuggestionContext and EnrollmentContext objects built without an enrollment date throw when written to a Parcel. These objects need to survive the round trip intact, with a missing date staying missing, so that responses and contexts can cross the service boundary reliably.

Right now the PutMetadataResponse CREATOR builds a fresh instance and never reads the parcel, on the idea that the class has no fields of its own. It extends BaseResponse, though, and the base fields (programName, probably the exception too) are written, so they are lost on the way back. The fix is to have createFromParcel call the base readFromParcel on the new instance. In both SuggestionContext and EnrollmentContext, writeToParcel calls enrollmentDate.getTime() unguarded. Their builders copy fields without checks, so a context built with no date throws NullPointerException when written. I could require the date in build(), but the builders are already permissive, and rejecting it would break callers that legitimately have no date. So I write a sentinel, Long.MIN_VALUE, for null and turn it back into null on read. It is an instant nobody realistically enrolls at, and it keeps the wire layout at one long, so the field order stays the same. The doc comments that say the date must be non-null need updating.

The test should round-trip each object through a Parcel and rewind to position 0. It should check that PutMetadataResponse keeps its programName. It should also check that a SuggestionContext with active set, and an EnrollmentContext, both built without dates, come back equal to the originals. That equality relies on the classes' equals handling a null date, which I still need to confirm.